The web page's setSessionData call takes a "data" object and stores every key in it, but the page only ever sends one value, "text". The bridge should read just data.text and have the host store it under "text". That keeps the contract narrow and matches what getSessionData with key "text" reads back.

Today the JsApi handler for setSessionData gets the "data" object and walks its keys. For each key it calls mCallback1.setSessionData(key, value), and WebActivity writes each pair to BaseSPUtils. That lets a page store any number of arbitrary keys, for example "step" next to "text". The only value we actually care about is "text". I'll shrink the callback interface to setSessionData(String text), pull jsonObject1.getString("text") in JsApi, and have WebActivity store it under the fixed key "text". I'm doing this instead of keeping the loop and filtering inside it.

Edge case: if "data" has no "text", getString throws a JSONException. The existing catch only prints the stack trace, so nothing is stored. Extra keys like "step" are now ignored. The WebActivity implementation must match the new signature. Other implementers of the callback interface may also need updating, and that still needs a look. The JsBridgeTest case should send only "text" and assert that getSessionData with key "text" returns "洞头". It should drop the "step" assertion.